Trade activities currently extend TradeAbstractActivity, which sits under the trade.base.abstractclass package. The base trade activity should come from the shared base.activity package, AbstractTradeActivity, so that screens and their helper listeners all depend on one common base rather than a trade-local copy.

TradeActivityClickListener handles title-bar clicks for trade screens and keeps a final reference to the owning activity, typed as TradeAbstractActivity and passed through its constructor. Many activities (BillActivity, TradeHtmlActivity, the margin and fund screens, and others) are moving to extend AbstractTradeActivity from the hsactivity.base.activity package. This listener lives in a different package from that class, so it needs an explicit import. Its field and constructor parameter also have to change to the new type. If they stay on the old type, the listener no longer matches the activities that build it.

I am only retyping the listener. I am not adding a cast or an adapter, because the sibling listeners TradeHelpClickListener and EmptyDialogClickListener get the same field-and-constructor change. Whatever members the click handling calls on activity, probably the title popup and its dismiss guard, still need a look to confirm AbstractTradeActivity exposes them with the same visibility. A compile of the trades module is the main check. A test should confirm that a title-bar click on an activity built on the new base still works. It should also confirm that dismiss does nothing when the popup is null or not showing.